Two bugs. First, when the server reports banned uploaded media, the app never raises its pending/wait flag, so the user is not held for review as intended. Second, if a second login intent arrives while a login is still in flight and doesn't ask for an event, it wipes out the earlier request to send one, and the event silently never fires. Both should behave as requested.

In the fetch handler, an empty forbiddenUploadedMedia list clears the pending toggle. A non-empty list checks !AppGlobal.isPendingToggle() and then calls setPendingToggle(false), so it writes false only when the flag is already false. That branch does nothing, and the banned-media case can never raise the flag. The fix is to write true there. The guard can stay: it only skips a redundant write when the flag is already set. The comment describing the no-op needs rewording too.

For login, needSendEvent is overwritten from the is_need_send_event extra on every login intent, and both login callbacks read it later. A second intent that arrives while isLoggingIn is true replaces an earlier true with false. I want a pending login to only ever raise the flag. So I OR the new extra with (isLoggingIn && needSendEvent). That keeps the earlier request while a login is in progress, but still lets a fresh login after completion start from the intent's own value. Resetting the field in the callbacks would be the other route, but I'd need to check that isLoggingIn is reliably cleared on both success and failure. Otherwise a stale true could leak into a later login.

Tests should cover three cases. A non-empty banned list sets the toggle to true. An empty list clears it. Two login intents in a row, true then false, during one pending login still send the event.